The wearable IPC parcelables use names like x_2, a0_2 and a1_2 that say nothing about what they hold, so it is hard to tell which creator builds which type. I want descriptive names throughout, with no change to how anything is written to or read from a parcel.

UriBundleCreator already has a clear name. It reads field ids 2, 4 and 5 into a uri, a bundle and a byte array, then builds an x_2, and newArray returns an x_2 array. The type it builds holds exactly those three things, so I rename it to UriBundle to match its creator and its fields. In this creator that means the import, the Javadoc, the constructor call and the array type. Nothing about field handling changes. A missing field still stays null, and a repeated id still keeps the last value read.

The same problem affects the creators of ConnectionConfigsRequest and ServerVersion. a1_2 builds ConnectionConfigsRequest and a0_2 builds ServerVersion. The two names are easy to confuse, so I give each one a name after the type it builds. I also update the CREATOR fields and the comments that warn that the writer's ids must match the creator.

The round-trip test needs to use the new names. It should still check a fully populated UriBundle and one built with all nulls, to confirm the wire format is unchanged.